The Hilt fragment base classes, including the one behind the profile news feed fragment, refer to Hilt's fragment infrastructure through opaque single-letter names. Their re-attach precondition check borrows a helper from an unrelated location-services internal package. This is hard to read and review. It also ties the fragments to internals of a library they have no reason to depend on. I want these bases to use Hilt's own named types and checks, consistently across all the Hilt fragment bases, while keeping the injection, context-wrapping and re-attach behaviour the same.

Today `ProfileNewsFeedFragmentBase` stores its context wrapper as `dagger.hilt.android.internal.managers.f` and its component manager as `dagger.hilt.android.internal.managers.d`. It implements `dagger.hilt.internal.c` through a method called `w()`. It gets its view-model factory from `dagger.hilt.android.internal.lifecycle.a.b` and reads the get-context flag through `dagger.hilt.android.flags.a.a`. The onAttach guard calls `u0.a`, imported from `com.google.android.gms.internal.location`. That guard is the real smell: a location library's internal class is doing the work of a Hilt precondition. None of these names says what it does, and I have to cross-reference every one to follow the attach flow.

The fix is to point each reference at Hilt's named equivalent and change nothing else. The class implements `GeneratedComponentManager<Object>`, and `w()` becomes `generatedComponent()`. The manager field becomes `FragmentComponentManager`. The wrapper is built with `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. The activity lookup becomes `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard from `Preconditions.checkState`.

Because the wrapper now comes from a factory method, I type `componentContext` as plain `ContextWrapper` instead of a concrete wrapper class. I also considered keeping a direct constructor call on a concrete wrapper class, but the factory is the entry point Hilt's own generated bases use. I'd rather not depend on a concrete class. An alternative would be to keep `u0.a` and only rename the Hilt pieces, but that leaves the stray dependency behind.

The ordering has to stay exactly as it is. In onAttach the check still reads `componentContext` before `initializeComponentContext()` runs, so a first attach with a null wrapper passes. After that, the wrapper's activity must be the very activity passed in. `initializeComponentContext` still creates the wrapper once and reads `disableGetContextFix` afterwards. `onGetLayoutInflater` still wraps a fresh clone on every call with nothing cached. `generatedComponent()` keeps the double-checked locking on `componentLock` with the volatile `componentManager`. It then delegates to the manager's `generatedComponent()`.

The casts to `ProfileNewsFeedEntryPoint` and `ProfileNewsFeedFragment` stay, with the entry-point cast now taking its value from `generatedComponent()`. Some comments still describe `d.b` and the old method name, and those probably deserve a follow-up look.

This can't be done in one file. `HomeFragmentBase`, `VideoModeBaseFragment` and `Hilt_TopicDetailFragment` carry the same pattern and need the same substitution, including their `w()` overrides and injection call sites. Since `w()` disappears from the interface, I also need to search the project for any remaining callers of `w()` on these fragments and any other classes still implementing `dagger.hilt.internal.c`. After that, the `u0` import should no longer be needed anywhere in these bases.

A test should pin down the attach contract. The first attach succeeds, and a second attach with the same activity succeeds. A second attach with a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The test should also check the following:
- Repeated `generatedComponent()` calls, including concurrent ones, return the same component.
- `onGetLayoutInflater` yields a new wrapped inflater each time.
- `disableGetContextFix` is captured only on the first initialization.
- Injection runs once even when both attach paths fire.